The AddChange mutation class, like its sibling mutation classes in the same package, implements an operation interface with short, unclear names: S_2, e_2, C_2, a_2, t_2 and methods e(), b(), c(), a(). It cannot be read, checked or used with the standard Apollo Kotlin runtime types, so anyone working on note sync has to guess what each member does. I want AddChangeMutation, and its Data class, to be ordinary Apollo Kotlin mutations. They should keep the same name, id, document, variables and response parsing, so the classes are maintainable and work with the normal Apollo client.

Right now AddChangeMutation implements S_2 and overrides five single-letter methods. e() returns OperationDocument. b() takes an e_2 writer and a C_2 scalar adapters object and passes them to InputVariablesAdapter.writeVariables. c() wraps YjsNoteSyncAdapter with b_2.d(…, false, 1, null). a() builds the root "data" field from RootMutationTypeDefinition.getType() and NoteSyncQueries.getQuery(). d() returns optionFlag, which never changes from false. Data implements S_2.a_2. Going by what each member does, these map onto Apollo's Mutation contract: document, serializeVariables with JsonWriter and CustomScalarAdapters, adapter, rootField as a CompiledField, and Mutation.Data.

I am rewriting the class against com.apollographql.apollo.api directly rather than keeping aliases for the short names. Aliases would leave the code as hard to follow as it is now. The adapter becomes YjsNoteSyncAdapter.obj(). The old call passed false for what looks like the buffered flag, and obj() defaults to not buffered, so parsing should behave the same, though I still want a test on it. The root field is built with CompiledField.Builder("data", RootMutationTypeDefinition.type).selections(NoteSyncQueries.getQuery()).build().

Mutation declares nothing like d(), so it can no longer be an override. I keep d() as a plain public method returning optionFlag, because something may still call it; that needs a search. The name and id strings, the equals/hashCode logic based on input, and the variables writer all stay as they are.

The same conversion is already done in CreateCommentMutation, CreateDiscussionMutation, CreateNoteMutation and CreateRootNoteMutation, and is needed in the rest of the package, so they all share one interface. Whether YjsNoteSyncAdapter and InputVariablesAdapter already take the Apollo types still needs a look. Tests should check that name() is "AddChange", id() is unchanged, and document() returns OperationDocument. They should also check that serializeVariables writes the input under the expected variable name, that adapter() parses a sample yjsNoteSync response into Data, and that rootField() is named "data" and has the NoteSyncQueries selections.